The receivers and activities reach the alarm database and settings through `getDbHelper()`/`getConfig()` calls. Those calls are inconsistent, some taking the context as an argument, and they no longer match how the shared clock extensions expose these objects. The call sites should use the current property-style access so the code builds and reads uniformly.

In HideAlarmReceivers2, `onReceive` hides the notification. Then, when `alarmId` is not -1, it loads the alarm through `context.getDbHelper().getAlarmWithId(alarmId)`, rebuilds it as `alarmUpdate`, and saves it with `context.getDbHelper().updateAlarm(alarmUpdate)`. The import is `com.simplemobiletools.clock.extensions.getDbHelper`. The other receivers and SnoozeActivity use the same helpers, and SnoozeActivity even passes `this` explicitly. That points to the extensions being properties on Context, so the function-style imports probably don't resolve anymore.

The fix is mechanical. I switch the import to `dbHelper` and use `context.dbHelper` at both call sites. In the other files I do the same for `config` → `context.config`. I keep the behaviour as it is: same lookup, same null handling via `?.also`, same -1 guard. I'm not caching the helper in a local, so the code stays close to how it reads now. A quick check is that the project compiles. After that, a dismissed alarm with a valid id should still be updated in the database.